Entries in the pending-callback map of RequestSender are never cleared. A request's listener stays there after its response has arrived, and also after a write fails and the listener is notified with onClose. The map grows without bound, and a stale listener could later be matched again by seq. Entries should leave the map once they are done.

Right now two paths read `pendingCallbacks` with `get` and never take the entry out. One is the inbound read handler, which looks up the listener by `msg.seq`. The other is the write-completion callback, which looks up `message.seq` and calls `onClose` when the listener is non-null. Every request therefore leaves a permanent entry behind, so memory leaks. Also, because responses are matched by seq alone, a late or duplicate response can reach a listener that has already finished. The fix is to switch those lookups to `remove` at the points where the request is over.

On the read path the response ends the request, so I always remove the entry there. On the write path I only remove it when `future.isSuccess()` is false, because a failed write means no response will come. After a successful write I keep using `get` so the read path can still find the listener. Both the lookup and the removal stay inside the existing `synchronized (pendingCallbacks)` block. I still need to check what the write callback does after a successful write when the listener is non-null. A test should check that the map is empty after a response is handled and after a failed write, that an entry is still present after a successful write, and that a second response with the same seq does not reach the listener.